When a user opens an exam's detail screen from the exam report and backs out before the results finish loading, the late response still gets delivered to the closed screen. Results that arrive after the screen is gone should be dropped. They should not update the stale view.

Today ExamDetailPresenter adds each getExamReportDetail subscription to mDisposable. The comment there admits they are only collected and never disposed. When ExamDetailFragment's view is destroyed, the request keeps running, and its success callback pushes data into a view that no longer belongs to any visible screen. The fix is for the presenter to expose a dispose() that clears mDisposable, and for the fragment to call it from onDestroyView before super. I use clear() rather than dispose() on the composite so the presenter stays reusable if the view is recreated. The stale comment goes. While I'm in onViewCreated, I'm also defaulting examId to an empty string when the bundle lacks it.

The test opens the exam report and holds network requests on a TestScheduler. It taps a row to open the detail, keeps a reference to its view, and presses back. Only then does it trigger the held actions. It asserts that tvTotal on the old detail view is still empty, which proves the answer never reached it.